The instrument panel pages keep their page position only in a field set by newInstance. When the system recreates a page, for example after process death, the position falls back to 0. Taps then report the wrong page to setHideShowing. The position should survive recreation.

Right now InstrumentPanelFiveFragment stores its position in a plain `private var position` that newInstance assigns directly. The framework recreates fragments through the no-arg constructor and restores only their arguments bundle. A restored instance therefore has position 0, and the value passed to setHideShowing on tap is wrong for every page except the first. The same pattern appears in the One, Two, Three, Four and Six panels, so I'm fixing them all the same way.

I'll put the position into the arguments Bundle under the key "position" and turn the field into a read-only getter over arguments, with a default of 0. That keeps every reader of `position` unchanged and needs no onSaveInstanceState handling. The arguments are set before the fragment is attached, so a read at tap time finds them. The comments that describe field-only storage need updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the page still reports its original position.